The image loader checks for a missing resource by comparing the response code against a bare 404. The other status and API-level checks are also written as raw numbers. I want them to read as named platform constants, so their meaning is obvious and they stay consistent across the codebase. Behaviour must not change.

In ImageBusiness, the network load path gets a responseCode back. When that code equals 404, it drops the URL's entry from the memory cache and deletes the cached file, and it does this after any additions so a just-written entry is wiped too. The logic is correct, but the bare 404 is a magic number. The same cleanup is probably worth doing elsewhere: a TargetApi(11) annotation and an SDK_INT >= 23 check can become Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.M.

Here I'll use HttpURLConnection.HTTP_NOT_FOUND, which is the standard JDK constant with value 404. I prefer it to a new local constant because it needs only an import from java.net and adds no new definitions. The comparison stays ==, and the ordering after the additions stays put, so the behaviour is identical. Existing tests of the 404 path should keep passing: on a not-found response, the memory entry and the file for that URL are both removed.